Code in the living-room feature has to cast every value it reads from the shared property holders in `LivingRoomManager` and `UserMgr`: room info to `RoomBean`, the VIP flag to `Boolean`, the previous chat message to `MessageNotice`. These casts repeat at every read site and hide type mistakes until runtime. We want these reads to come back already typed, so callers (gift consume, bullet report type, self message echo) can use the values directly. Behaviour, including the existing null checks, must stay exactly as it is today.

Today every read through `getPropertiesValue()` in this file is wrapped in an explicit cast. In the gift path, the room info is cast to `RoomBean` twice: once for the null check before consuming, and again when it is passed to `livingRoomModel.giftConsume`, where it is deliberately re-read because the confirm dialog may have been open for a while. The bullet report type casts the VIP subject to `Boolean` and unboxes it directly inside an `if`. `sendSelfMsg` casts the previous chat message to `MessageNotice`. The casts exist because the holder probably hands back an untyped value. The real fix is to give each holder its element type, which is being done alongside this work. Once that happens, these casts are redundant and only add noise.

I am only dropping the casts, not adding typed accessor helpers or local wrappers. Once the holders carry their type, the plain call is the clearest form. It also matches what the other call sites get, such as `isFollowAnchor`, `anchorName` and the chat view holder. Semantics must not move. The `roomInfo == null || propsItem == null` guard stays and still shows the failure toast. The re-read of room info at consume time stays a fresh read. The VIP check still auto-unboxes exactly as the cast version did, so a null value behaves no differently than before. The `messageNotice != null` and room-id comparison in `sendSelfMsg` stay as they are.

Elsewhere, other callers need the same cleanup. Imports such as `RoomBean` that become unused need to go. The player fragment's presenter cast is part of the same sweep, and I still need to confirm the presenter's declared type supports `reportJoinChannel`. A test should pin down three things: the gift consume still toasts and logs when room info is null; the report type is still "1"/"2" and "3"/"4" depending on the VIP flag; and the self message still reuses the previous notice only when it belongs to the current room.